WhiteLabelApplication has built up a pile of duplicate names for the same things: several location getters, permission helper aliases, cache, analytics and settings aliases. This makes the API confusing and easy to misuse. Remove the redundant aliases so each concept has one name, and keep every caller working as before.

Right now the application exposes `location` and `userLocation`, and both simply return `getLastLocation()`. `permissions` and `permissionManager` both return `permissionHelper`. `sdkClient` is assigned from `appCache`, and `analyticsTracker` and `eventTracker` from `appEvents`, along with other pairs like these. The screens use whichever name they happen to find, so this fragment reads `userLocation` in one place and `permissions` in another. I want to delete the aliases and point every caller at the real member. I won't keep one alias and deprecate the rest, because the aliases add nothing; they only forward to the canonical member.

In this fragment the change is small. The fallback chain for the start location now calls `getLastLocation()`, and the my-location layer check calls `permissionHelper.hasLocationPermission()`. When no location is known it still returns null, and the build-time coordinates still apply, because the null handling does not change. Other callers also need updating: ViewClickAction, ListItems, HeroImagesFragment, ImageLoader, PermissionFlow and SetPasswordFragment, plus any Java callers of the getters. I still need to check that `getAppSettings()` exists now that the `appSettings` property is going away. The main test is that the project compiles, and that the map still centres on the fallback coordinates when no location is available.